The image-loading helper `ImageRequest` now exposes `load` as an extension on the image view, so the old `ImageRequest.load(view, source)` calls no longer compile. The egg-hatch status view and the other screens need to build again and still show the same avatars and pictures.

In `initData`, `EggHatchStatus` loads the self and pair avatars from `CacheUtils.getUser()` by passing each view and its URL to `ImageRequest.load`. `load` now probably lives on `ImageRequest` as an extension on the view. An extension declared inside an object is only reachable with that object in scope, so I wrap each call in `with(ImageRequest)` and call `load` on the view. A top-level import would also work if the extension is a member of the object.

The sources stay the same, `selfUser?.avatar` and `otherUser?.avatar`, and a null avatar still reaches `load` as before. The `selfColor` logic keeps sex 2 as pink and everything else as blue. Every other `ImageRequest.load` call site needs the same rewrite. Nearby API shifts, such as the `toast` calls and the dialog setters, need checking too. A build, plus a quick look that both avatars still render, is the real check.